The navigation state holder creates its preview-banner flag through an unclear helper, `a7.d_2.e0`. Other screens now create state through the named Compose runtime calls. The holder should do the same, so readers can tell what kind of state it holds. The banner must still start visible.

Right now `NavigationStateHolder` sets `previewShown` with `a7.d_2.e0(Boolean.TRUE)`. The name says nothing, so a reader has to trace it to learn that this is a mutable snapshot state starting at TRUE. The companion screens (text fields, meal screen, home screen) are switching the same helper to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. They are also switching the related helpers to `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags`. This holder should use the same calls for consistency.

I pass the structural equality policy explicitly to match those call sites. I am assuming the old helper applied the same policy, but that still needs a check. The initial value stays TRUE, so a new holder still shows the banner first, as the comment says. `topLevelDestinations` stays untouched. Only an import of `SnapshotStateKt` is needed here. A test should confirm that a fresh holder reports `previewShown` as true. It should also confirm that writing false is observed and that writing the same value again does not count as a change.